Sorting restaurants by star puts the fewest-star restaurants at the top. That covers both the default home list and the star sort of search results. Users expect the best-rated places first, so the star order should run from most stars to fewest. Restaurants with equal stars should keep their order, and entries without a rating should still come last.

Today ComparatorStar returns -1 when lhs.StarIndex is smaller, so the lower StarIndex comes first, and its comment calls that the default list order. ComparatorStarSearch first puts null entries after everything else, then falls back to left.compareTo(right), which is ascending too. Since a higher StarIndex means more stars, both comparators sort backwards from what users want. I flip the comparison in each one rather than reversing the sorted list. A reverse would also flip restaurants of equal star, which should keep their order, and it would move the null search entries to the front. Swapping the comparison in ComparatorStar keeps the equal case at 0. Swapping the arguments of compareTo in ComparatorStarSearch leaves the null branch alone. The ComparatorStar comment needs updating to match.

The tests should pin the new orders. The sortByStar sample should come out as bistro, alpha, Cafe, Delta. The search list should come out as 3, 2, 1, with null still last. The other sort orders (name, minimum dinner, time) should stay as they are. The home list check in BandListJobTest moves YULAN from the last row to the first. Any other screen that depends on the star order probably needs a look too.